The lifecycle hooks in the Account/Login fragments no longer match how the shared fragment injector exposes its singleton, so these classes don't line up with the injector's current API. RegisterWebPanelFragment, BaseBootFragment, ThirdSetPassFragment and FrozenFragment each report every lifecycle event to it. FrozenFragment also still calls an older set of reporting method names that the others don't use. Every fragment should reach the injector the same way and report attach, create, view creation, start, resume, pause, stop and destroy events under one naming scheme. That keeps the module building and the lifecycle reporting consistent.

In RegisterWebPanelFragment each lifecycle override, from onAttach through onViewCreated, first calls a method on FragmentInjector.instance and then calls super. Every call passes "Account", "Login" and "RegisterWebPanelFragment". onCreate also forwards getArguments(). BaseBootFragment and ThirdSetPassFragment follow the same pattern. FrozenFragment uses the same singleton reference but calls onFragmentAttach, onFragmentCreate and the other onFragment* names instead of the injectOn* names. The injector's singleton is now reached through INSTANCE, probably because it became a Kotlin object or was otherwise renamed. So every lowercase instance reference has to move to the new accessor.

The change itself is mechanical. In this file I only switch the receiver from instance to INSTANCE and keep each injectOn* method name and its arguments. I considered keeping a lowercase alias on the injector so callers wouldn't need touching. I don't want two ways to reach the same singleton, and every caller follows a single template, so updating the callers is cleaner. The injector is shared by the whole Login group, so the fragments shown here and probably others elsewhere have to change together. A half-migrated tree would not compile. FrozenFragment needs one step more: along with the new receiver, its onFragment* calls become the matching injectOn* calls, so all fragments use one vocabulary.

Order and arguments must not drift. Each injector call stays before its super call. The comment in FrozenFragment relies on that ordering so events are recorded ahead of base-class handling. The module and page strings stay "Account" and "Login", and each fragment keeps reporting its own class name. Only onCreate carries getArguments(). BaseBootFragment is an abstract base, and subclasses that override the same hooks probably report under both names. That behavior is not mine to change here.

After the edit I'll search the project for any remaining FragmentInjector.instance or onFragment* call sites, since other files are part of this sweep. A full compile is the primary check. A test should drive a fragment such as RegisterWebPanelFragment through its lifecycle with a recording injector. It should assert that each hook reports exactly once, with "Account", "Login" and the fragment name, before the superclass runs. For onCreate it should also check that the forwarded bundle is the fragment's arguments.